The folder detail presenter calls FilenameUtils and the RxJava chain through unclear single-letter methods (c, a, b) instead of the libraries' documented API. That is hard to read and check, and it probably fails to build against the published libraries. The calls should use the real method names, and folder filtering and async loading should behave exactly as they do now.

Today queryFolderSongs walks the media cursor and keeps a song when folderPath equals, ignoring case, the parent directory of the song's path. loadAllSongInFolder runs that query in an Observable on a background scheduler, observes it on the Android main thread, calls view?.showSongs, prints any error, and adds the disposable to the composite. I map each call to its named counterpart. FilenameUtils.c becomes getFullPathNoEndSeparator, which fits a comparison against a folder path with no trailing separator. Observable.a becomes fromCallable, the b and a scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the final a becomes subscribe, and the composite's c becomes add. I only rename; the logic stays the same.

MusicLibraryPresenter builds its folder keys with the same helper, so both places have to change together or a folder from the list would stop matching here. A test should check that a song directly in the folder is included, that one in a subfolder is not, that the match ignores case, and that a null view simply skips showSongs.